The Robolectric launcher drives the app from a "steps" list: tap, type, wait and back. Today the app's splash screen asks for a runtime permission right after the declaration is agreed to, and the launcher has no way to answer the system's permission dialog, so a scripted run stops there and never reaches the login screen. I want a step that lets the user grant whatever permissions the app last asked for, the way a person would on a phone. I also want the screen printout after each step to say which permissions were asked for, so a run shows where the app is waiting.

The launcher handles each step in a switch. "tap" and "type" act on views, "back" calls onBackPressed on the top activity, and "wait" settles the loop for the given milliseconds. After each step, show() prints the top activity's class and its visible views and saves a PNG to target/screens. Nothing models the system permission dialog. Under Robolectric, requestPermissions opens no dialog; the request is only recorded on the ShadowActivity. So a script has no action it can take, and the printout gives no sign that the app is waiting for an answer.

I'll add an "allow" step. It reads shadowOf(top()).getLastRequestedPermission(), grants those permissions on the application's shadow so later checkSelfPermission calls pass, and then calls onRequestPermissionsResult on the top activity with the same request code and permission array and a result array filled with PERMISSION_GRANTED. The new SplashActivityTest does the same by hand, which tells me this sequence is what SplashActivity needs to move on. Granting alone is not enough, because the activity is waiting for the callback. Calling only the callback is not enough either, because code that checks the permission again would still see it as denied. In show(), I'll print the requested permissions whenever the last request is non-null. That needs imports for ShadowActivity, PackageManager and Arrays, and a line in the class comment describing the new step.

There are edge cases. If "allow" runs when nothing has been requested, the request is null and the step throws. That probably fits a scripted tool, since the script is wrong at that point. The last request stays recorded after it has been answered, so later screens keep printing it. That is a little noisy, but it is still true. The request is read from top(), so a request made by an activity that is no longer on top is not found. As a check, a run with agree, allow and wait steps should reach UserLoginActivity, which is the same route the new test pins down.